Several Robolectric tests for the mine tab repeat the same setup: build and show the main activity, then select the mine item in the bottom navigation. These copies can drift apart. The tests should share one way of reaching the mine tab, as a user tapping it would.

Right now EditUserInfoActivityTest builds MainActivity with Robolectric's buildActivity, calls setup and visible, and then sets selectedItemId on the BottomNavigationView navi_bottom to menu_me. UserProfileThemeActivityTest, MineTabLayoutTest, ColectionActivityTest and MyPurchaseActivityTest contain the same two lines. ShellTestSupport already holds the shared sign-in and await helpers, so I'm adding an openMineTab function there that returns the MainActivity. That is better than a base-class method, because BackendTest is about the backend and not the UI shell. Inside ShellTestSupport, which lives in the com.belvazo.novels package, the R references can be unqualified.

In each test the call site becomes a single line. I also need to drop the MainActivity and BottomNavigationView imports where nothing else uses them. MineTabLayoutTest and UserProfileThemeActivityTest probably still use MainActivity, so that import stays in those two. I need to check whether the Robolectric import is still used in each file before removing it. The test assertions stay the same. The existing tests, which wait for views under personalInfoCardView or personalQuickLaneView, already confirm the helper lands on the right tab.